The item-click handler for the Wi-Fi list names its boolean flag and describes it in comments as a "forget" click. The flag really marks a click on the currently connected network. That wording misleads anyone reading or extending the connect screen. The names and comments should say what the flag means, and click behaviour should stay exactly as it is.

In `WifiItemClickCallback.onItemClick`, the second argument is called `isForget`. On Q and later, a true value opens `fragment.getWifiInfoDialog().show(true, …)` with the adapter's connected SSID and the clicked `WifiDataInfo`. A false value goes through the branch that depends on how the current network was joined. Below Q, the flag is passed straight through as the first argument to `show`. The comments call these "forget clicks" and "non-forget clicks". As far as I can tell, the adapter raises the flag when the tapped row is the connected network, which I should confirm where `OnItemClickListener` is invoked. The dialog then shows in a reduced mode without connect entries, probably with forget being the main action left. So "forget" describes a side effect, not the condition.

The fix is a rename to `isConnected`, plus reworded comments on Q and later that talk about the connected network versus other networks. I am deliberately not touching any branch, argument order or the `currentSsid()` read, so nothing can change in behaviour. The interface parameter name does not bind implementers, so no other file has to move. A test should pin down the existing mapping. On Q and later, true still calls `show(true, …)`. Below Q, the flag is still forwarded unchanged.